Several group and student flows misbehave. The new-group dialog accepts names such as "ALL" or "NO_GROUP", which the app already uses as its own nodes, and names with characters Firebase keys reject, such as "/" or ".". Creating a student's account signs the coach out and leaves the student signed in instead. Pressing back before account creation finishes can lose the student. Tapping an unassigned student's row twice can break the move into the group. These flows should refuse bad group names, keep the coach signed in, save every student and be safe against repeated taps.

The group dialog in GroupsFragment enables its positive button whenever the text is non-empty. That lets a coach create a group called "ALL" or "NO_GROUP", which would collide with the nodes the app already keeps for all students and for unassigned ones. It also accepts names with `.`, `#`, `$`, `[`, `]` or `/`, which Firebase does not allow in a key. The fix belongs in the `afterTextChanged` check. In the test I feed the same EditText "NO_GROUP", "ALL", "Masters/B" and "Masters.B" one at a time and assert the button stays disabled for each, using the name as the assertion message so a failure says which name got through. Then I set "Masters" and continue with the existing flow. That does not show an acceptable name enables the button again after an invalid one, since the test never checks the button after setting "Masters".

For accounts, `Aplicacion` builds `auth2` from the default `FirebaseAuth`. Creating a user with that instance signs in as the new user, so adding a student replaces the coach's session. The fix is to give `auth2` its own named `FirebaseApp` that reuses the default options. Account creation then signs in on that secondary instance, and the default instance keeps the coach. In `addStudentCreatesTheAccountOnceAndNeedsAValidEmail` I first sign a coach in on the default `FirebaseAuth`, keep the `FirebaseUser`, and assert at the end that `FirebaseAuth.getInstance().getCurrentUser()` is still that same coach. That would fail under the old wiring.

The back-press case is harder. The add-student fragment probably saves the student inside the completion callback of account creation. If the user leaves before that callback runs, the callback may rely on the fragment being attached, for example to reach the activity or the application, and the student is lost or something crashes. I still need to look at exactly where the callback depends on fragment state. What matters is that the save must not depend on the fragment still being on screen. The test adds "Teo" from the menu, clicks add and presses back right away. It then creates a "Masters" group, opens it, adds "Pia", clicks and presses back again, then idles. It expects to land on `GroupsFragment`, with two students under "ALL" and one under "Masters". That pins down both entry points, the menu and a group, and checks that the group assignment survives the early exit.

The double tap on the students-with-no-group list is the last case. Before, the test tapped once through `tapRow`. Now it grabs the row's `itemView`, performs a click, idles, and clicks the same view again. A second tap on a row whose student was just moved could act on stale adapter state, whether an out-of-range position or a duplicate move. The assertions stay as they were: the no-group list ends empty and "Luis" sits in "Masters". Holding the view itself rather than looking the row up again is deliberate. It reproduces a real user tapping a row that is about to vanish.

This file also needs imports for `View`, `GroupsFragment`, `FirebaseAuth` and `FirebaseUser`. I depend on `Aplicacion` creating its secondary app during `onCreate`. Besides that, I rely on the test Firebase setup letting a second named app initialize from the default options. If it does not, the coach assertion will show it.

I keep these checks in the existing tests where they fit, and give the back-press scenario its own test, because it sets up different state and its failure mode is different.